On the return-shipping screen, a buyer chooses a courier from the picker and types a waybill number, but pressing the confirm-shipping button only writes a log line and does nothing else. The return is never reported as shipped, so the seller and the server never learn the courier or tracking number. The button should send the chosen courier and the waybill number for this refund to the server. If the server accepts it, show its confirmation and close the screen. If it rejects it, show the server's error text. A network failure should say so.

Right now the confirm handler for `queren_fahuoBtns` reads the waybill text from `wuliu_danhao`, logs a separator, and stops. The courier list is loaded into `list` from the server reply. Each entry carries both an `express_id` and an `express_name`, but only the name is kept. The picker callback writes the chosen name into `wuliubtns` and throws the id away. So even if I wanted to submit, I have no courier id to send. The name alone is probably not what the backend expects for a shipping call.

I'll keep a parallel `idlist` filled in the same loop that fills `list`. That keeps the indexes aligned. In `onDataSelected` I'll store `idlist.get(position)` in a field. I could instead try to recover the id by matching the button text back against the names. That breaks if two couriers share a display name, and it is more fragile than indexing by the position the picker already hands me. A map from name to id has the same duplicate problem. Parallel lists also mirror how `list` is already used.

The submit itself should follow the shape of the courier-list request already in this activity. It uses `HttpUtils` with a POST, shows and dismisses `mDialog`, reads `code` and `datas`, and calls `ToastsLogin` on failures. The new request goes to `act=mobile_refounds`, `op=ship_return` with the token from `pre`, the `refund_id` intent extra, the stored express id, and the waybill as `invoice_no`. On code "200" I toast `datas.success` and `$finish()`; otherwise I toast `datas.error`. `onFailure` dismisses the dialog and shows "网络错误". I'll also put the express id and number into the log line for debugging.

Edge cases matter here. If the user never picks a courier, the field stays an empty string and the request goes out with an empty `express_id`. An empty waybill also goes out as is. Probably the server rejects both and its error text is shown, but a local check before sending may be worth adding later. A malformed reply, or one missing `success`/`error`, lands in the `JSONException` catch and is only logged. The user then sees no message, which matches how the list request behaves. The local variable named `express_id` in the list-parsing loop shadows the new field. That is harmless because the loop only adds it to `idlist`, but it is worth keeping in mind when reading.

A test should pin down four things. Picking the courier at position n makes the request carry the id at position n, not a neighbour. The request contains the refund id from the intent. A "200" reply toasts the success text and finishes the activity. A non-200 reply toasts `datas.error` and leaves the screen open.